The local search extension does not compile, because the coordinate-area value class and its neighbours refer to the WGS84 coordinate pair type by a name that does not match how that type is declared. Every reference should resolve to the single coordinate pair type so that the module builds again.

Right now iLocalSearchExtension$TiLocalSearchExtensionAreaTypeCoordinatePair declares its coordinatePair field and constructor parameter as the top-level iLocalSearchExtension$TiLocalSearchExtensionWGS84CoordinatePair. The coordinate pair type is now probably reached as a member of iLocalSearchExtension. The male proxy also builds pairs as new iLocalSearchExtension$TiLocalSearchExtensionWGS84CoordinatePair. I could bring back a top-level $ class, but that would leave two unrelated types with the same fields, and values could not pass between the proxy and the data classes. So I point this class at the member type and keep maximumDistanceMeters, the field names and the constructor argument order as they are.

The same rename has to happen in the search area base class, PolygonSearchArea, the search result class and the male proxy's coordinate read and write helpers. The female proxy goes the other way for the key-value pair and search result types, which stay top-level $ classes. A compile of the whole package is the main check. A test should build an area with a coordinate pair and read back the same pair and distance, and should marshal a polygon to confirm that the pair type still fits writeCoordinatePairs.